When a connected device turns out not to be a pen, it is ended with its own "not a pen" reason and then dropped from the saved pens, which closes its link a second time. It should simply be removed from the saved pens, with the link closing once as an ordinary asked-for disconnect.

Right now, once discovery finds the device is not a pen, the posted handler calls disconnect(4) and then service.removeDevice(device.getAddress()). Removing a saved device probably also tears down its connection, which would be a disconnect with reason 1. If so, the link is ended twice, and listeners first get reason 4 and then the removal's own reason. That still needs a check in the service. Reason 4 also has no other meaning beyond "dropped because not a pen", which the removal already expresses.

I am dropping the explicit disconnect(4) and relying on removeDevice to close the link. I am not keeping 4 and passing it through removal, because that would mean changing the service for a case it already handles. The javadoc on disconnect has to follow: reason 1 also covers a non-pen, and 4 is no longer listed. I still need to check that nothing elsewhere treats reason 4 specially. The link != gatt guard stays as it is. A test should show that a non-pen device is removed, is disconnected exactly once with reason 1, and is not reconnected.